TextSticker has a few rough edges that make it harder to read and use. The builder method that sets the sticker's base width is named as if it set an X scale, which misleads callers such as the card view that builds stickers from saved data. A parameter name is misspelled. Several methods copy fields into local variables that add nothing. The task is a behaviour-preserving cleanup: clearer names that match what each method does, and less noise. Callers must switch to the renamed method.

Right now setBaseScaleX(float width) just assigns baseWidth, and it sits beside setBaseHeight, so its name does not match what it does or what it pairs with. The overridden setScaleX delegates to it. setScaleY takes a parameter spelled "heigtht". In toDraft, textColor is copied into a local mTextColor before the hex conversion, and maxTextSize is copied into a local that shadows the field of the same name. In the text-resizing method, text is copied into originalText only to be passed to StaticLayout. None of these copies changes any value, so they only add reading cost, and the shadowing local makes it look as if some other value could be involved.

I'll rename setBaseScaleX to setBaseWidth so it reads as the partner of setBaseHeight. I'll keep setScaleX itself, because it overrides Sticker and other code may call it through that type; only its delegate target changes. I'll fix the parameter spelling and make the two methods use the fields directly. The doubled textPaint.setTextSize call and the reset of lineSpacingExtra look odd, but I'll leave them alone so this stays a pure cleanup.

The rename breaks callers. CardViewS builds stickers with a chained setBaseScaleX call and has to switch to setBaseWidth. Any other call site still needs a search across the project. A test should check that setBaseWidth and setScaleX both set baseWidth and return the same sticker for chaining. It should also check that toDraft still gives the same color hex string and the same size string built from maxTextSize as before.